The CA certificate activities are cluttered with single-use temporary locals. A JSON string is read from the bundle and then parsed. A base64 picture string is built and then assigned to the request. In the reset activity, the launch helper serializes into a local before putting it in the bundle. These locals add noise to otherwise straightforward code. Tidy the organization reset activity and its sibling activities so each value is passed or assigned directly, with behaviour unchanged.

In the org reset activity, three spots create a throwaway local. When the bundle contains "EXTRA_REGISTER_INFO", the code reads the string into json and then calls JsonUtils.fromJson on it. In the requestCode 98 branch, it builds pic64 from a decode-and-re-encode of resetRequest.img and then assigns it back. In the CaPicEvent handler, it does the same with event.picUrl. None of these locals is read again, so I can inline each call into its use. The evaluation order is unchanged, because the expression is still computed before the assignment or the fromJson call. The ordering also stays the same: showWaiting comes first in the 98 branch, IsOrg is set to true there, and UserPin is cleared in the event path before submitReset.

The same pattern appears in CaCertificationResetActivity, in both launchWithRegisterInfo and its handlers, and in CaCertificationActivity's onEvent, which assigns to registerReq.img. I'll clean those up together so the activities stay consistent. I'm leaving the existing guards alone: the containsKey check, the requestCode == 98 && resetRequest != null condition, the awaitingPicture flag, and the null-event return. This is purely a readability refactor, so no new test is strictly needed. Any existing test should still confirm that the bundle-driven display fills in caIdTv and timeTV and hides resetLl. It should also confirm that the submitted request carries the re-encoded image.